The admin pages and script upload are meant to answer only on the admin port; every other port should get 403. Today the servlet decides which port a request arrived on from the port named in its Host header, not from the connection. So a request sent to another port is treated as an admin request if its Host header names the admin port. The decision should follow the port the connection actually reached.

AdminServlet, in both doGet and the upload path, compares req.getServerPort() with adminPort. getServerPort() reports the port from the Host header when one is present, so the client chooses the value that is checked. getLocalPort() reports the port of the socket the request came in on, and the client cannot change it. Swapping the call in both places is enough. I keep the rest of the structure as it is: the redirect and the 403 page stay, and only the comparison changes. The existing tests that send ordinary requests to otherPort still expect 403. Requests on the real admin port still pass, because on that connection the local port and adminPort agree.

The test has to send a Host header that contradicts the port it connects to. The HTTP client the tests already use probably won't let me set Host by hand, so I'll write a raw HTTP/1.1 request over a plain Socket to otherPort, with "Host: localhost:8088", a Content-Length, a small script body that prints "uploaded", and Connection: close. Then I read the whole reply. The test should check that both GET /admin/index.html and PUT /admin get a 403 status line, and that the status page afterwards does not contain "uploaded", so no script was accepted.